When the firmware update server cannot be reached, the device upgrade screen gives the user no way to flash the dashcam, even though a firmware package for a newer version was downloaded earlier and is still on the phone. The upgrade screen should still offer that stored version and, when the user starts the upgrade, send the stored package to the dashcam. This matters for users in the field who often have no internet while connected to the camera.

The upgrade flow depends on the platform server answering a version query. When sPlatform1Url points somewhere that does not respond, the newer-version panel probably never appears, so a package already in the local firmware path is never offered. In the test I record device info with FirmwareUtil.setFirmInfo, clear anything stored with deleteFirmware, write a small byte package to getFirmwareLocalPath for the device type, "0" and "V1.2.0", and point the platform URL at a "/gone" path. Then I open DeviceUpgradeActivity. The test expects ll_new_firmware to become visible with tv_update_version reading "V1.2.0", taken from the local file rather than the server. The fallback probably belongs wherever the server error is handled in the activity or FirmwareUtil. I still need to check how the version is read back from the stored file.

After the user clicks btn_download, the upload starts only once the phone is back on the camera's network. Robolectric never fires that event by itself, so inside the await I call onAvailable on every registered callback until the fake dashcam HTTP server reports a last firmware. The test then checks that the uploaded bytes equal the local file exactly. That guards against a partial or re-downloaded package and proves the stored file was the one sent.